Composable and callback lambdas across the UI return the Kotlin unit value through an unclear alias, `gf.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an odd indirection. We want every such return to use the standard Kotlin Unit directly, with behaviour left exactly as it is.

In `DialogContent`, each of the five switch arms (cases 0 to 3 and the default) casts its arguments to a composer and an int and either renders or calls `composer.R()`. Each arm then returns `gf.y_2.a`. It is unclear what `gf.y_2` is. Other code already assigns `gf.y_2.a` to a `kotlin.Unit` variable, so it is probably just the Unit singleton seen through an alias. I will replace every occurrence with `kotlin.Unit.INSTANCE` instead of adding a local helper, because that says directly what is returned and removes the dependency on `gf`. I will use the fully qualified name so I don't have to add imports.

The same return sits at the end of many other lambdas implementing `wf.a_2`, `wf.c_2`, `wf.e_2`, `wf.f_2` and `wf.g_2`, so they all need the same edit. That includes one file that imports `gf.y_2` and needs its import switched to `kotlin.Unit`, and a comment that mentions the old name. Nothing else in the control flow changes. A test should pin down that invoking these lambdas still returns the same Unit instance, and that the composer fallback path still calls `R()`. A search afterwards should show no callers of `gf.y_2` are left.